When an Alipay payment doesn't succeed, the memo message from Alipay is shown as a toast from the background payment thread. To do that, the code hands that thread its own message loop, which never ends. The failure message should appear on the main thread, and the payment thread should finish normally afterward.

In AliPayUtils the payment result is handled inside a runnable on a worker thread. On success it sends a local broadcast and logs. Otherwise, to show the memo toast, it calls Looper.prepare() and ToastUtils.showShort, then Looper.loop(). Looper.loop() blocks forever because nothing ever quits it. So every non-successful payment leaves a worker thread stuck, and the toast is tied to a thread that isn't the UI thread.

Since context is an Activity, I'll post the toast with context.runOnUiThread and a lambda that calls ToastUtils.showShort with result.get("memo"). That lets the worker thread return right away and drops the Looper import. Quitting the looper by hand would be the other option, but it's clumsy and still needs a loop on a background thread. The lambda needs Java 8 language support, which the project probably already has, so I should confirm that. A test should show the failure toast appears and the payment thread ends, with no lingering threads after repeated failed or cancelled payments. If the Activity is already finishing, the toast is harmless.